The request handlers name their first parameter `callbackId`, but the value they get and pass to the session is the channel the request came in on. The parameter should be named for what it is across the handlers, so the session calls read correctly and are not taken for a callback reference.

In `HandshakeHandler.handle`, the first integer is called `callbackId`. It goes straight into `session.handshake` along with the client id bytes and the handshake payload. The same misleading name appears in `SdkKeyHandler` and `DisconnectHandler`, which forward it to `session.sdkKey` and `session.disconnect`. What the handlers get is a channel identifier, so I am renaming the parameter to `channelId` in all three. The alternative would be a comment explaining what `callbackId` means, but that leaves every call site reading wrong.

This is only a rename, so behaviour stays the same. An empty or null handshake still gets an empty `HandshakeResponse`. The non-empty path still calls the session and then hits `throw null`. The client id still uses the platform default charset. Parameter names are not part of the interface signature, so callers need no change. The session methods' own parameter names probably deserve a look for the same wording. Existing tests should pass unchanged.